The abstract binding classes, such as CashbackListBinding for the cashback main screen, give callers no simple way to create an instance from a layout. Each fragment has to know the layout resource and call the data binding utility itself. I want each binding to expose the usual static inflate entry point with inflater, parent and attach flag, so that fragments create their bindings the same way the standard binding classes work.

CashbackListBinding today is an abstract ViewDataBinding that holds fields and a static initializer setting DEFAULT_INDEX to 0, and nothing on it ties it to a layout. Callers that want an instance have to go through DataBindingUtil with R.layout.card_cashback_main_fragment themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands straight to DataBindingUtil.inflate with that layout. That keeps the resource id in one place, and the signature matches what generated bindings offer, so call sites look familiar. The method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes onto the sibling bindings (RateBaseBinding, CategoriesBaseBinding, AddCardBinding, ProductsListBinding and others), so each one has to be paired with its correct layout. The result relies on DataBindingUtil's generic return. If the layout's registered binding class isn't compatible, the cast fails at runtime, so a test should inflate each binding and check its type, both with a null parent and with attach set to true.